The nested window class in Timeline is named Window2. The name is awkward and matches nothing else in the API: its sibling is simply Period, and the javadoc reads "Populates a Window2". Callers have to write Timeline.Window2 wherever they create or fill windows, including in tests. The class should be called Timeline.Window so the public surface reads naturally next to Timeline.Period. Behaviour must stay exactly as it is: equality, hashing, the creator constant, fillWindow and getWindow, period-position lookup and the repeat-mode navigation.

Today Timeline declares a public static final nested class Window2. It holds the per-window fields such as uid, mediaItem, firstPeriodIndex and lastPeriodIndex. It has a set method that returns itself, an equals that checks the exact class via Window2.class.equals(o.getClass()), and a CREATOR typed as BundleableCreator<Window2> that points at ParcelableCreators.DEFAULT. The abstract fillWindow, the final getWindow, both getPeriodPositionUs overloads, isLastPeriod and getNextPeriodIndex all take or return Window2. Timeline's own equals and hashCode allocate Window2 holders to compare and hash windows.

Nothing here is a logic bug. The problem is the name. The "2" suffix carries no meaning to a reader, and it sits oddly beside Period. The javadoc, and the comment in Period.equals that says "Unlike Window2.equals", carry the odd name into the documentation too. I want the type to be Timeline.Window.

I considered adding Window as a new class and keeping Window2 as a deprecated alias or subclass. That fails because equals compares the exact class. A Window2 subclass of Window would never equal a plain Window, so equality across timelines would depend on which type each one allocated. Window is final as well, which rules out subclassing. A straight rename is the clean option. Callers of fillWindow and getWindow have to switch names anyway, since the abstract method signature changes.

The rename touches every mention inside the class. That covers the declaration and its constructor, the return type of set, the cast and class literal in equals, and the CREATOR generic. It also covers the empty-timeline override of fillWindow, which still throws IndexOutOfBoundsException, and the public method signatures. Javadoc links and the @see reference to fillWindow(int, Window, long) have to follow, or the docs will point at a type that no longer exists. Because Window is nested in Timeline, there is probably no clash with another Window type inside this file. Code elsewhere that imports or names Timeline.Window2 will need a look. So will any code that mixes it with some other Window type, such as an Android view window.

Outside this class, the doc comments on BundleableCreator and ParcelableCreators name Window2 and should be updated to say Window. The Android test's anonymous Timeline overrides fillWindow with Window2 and builds a Timeline.Window2. Its override won't compile until it uses Window, and its local holder should become Timeline.Window. A search of the rest of the project for Window2 is still needed to catch any other implementers of fillWindow.

For tests, the existing one in MediaCopiesAndroidTest is a good check. It builds a one-window, two-period timeline and fills it through set with the same arguments as before. It asks getPeriodPositionUs for the position at 15 seconds and expects period "p1". If it compiles and passes against Timeline.Window, the rename has kept fillWindow, set and period mapping intact. It would also be worth checking that two timelines built the same way are still equal and hash the same. That confirms the exact-class test in equals now names the renamed class and that the equals and hashCode holders behave as before.